The follow list screen ("追剧列表") talks to the event bus through an unclearly named wrapper (ue88 with methods like ɿ, 㭐, ᔍ, ޔ) and marks its handler with an equally unclear annotation, u3be9. Its list also uses its own FollowListAdapter. Sibling screens are moving to the standard greenrobot EventBus and a shared adapter. A play or follow change should reliably mark this list stale so it reloads when the user comes back. Registration should read plainly, and the grid should render drama items the same way the other binge-watch lists do.

FollowListActivity already imports org.greenrobot.eventbus.ThreadMode. Yet it registers in its setup code and unregisters in onDestroy through ue88.ɿ(), with 㭐 as the "already registered" guard. Its onFollowChanged(PlayEvent) handler carries @u3be9. That handler marks the list stale whenever an event has a non-empty dramaId. Other screens use their own annotations for the same PlayEvent (bus.BusSubscribe, bus.Subscriber), so the project mixes several subscription mechanisms. A PlayEvent posted on one path probably isn't guaranteed to reach a handler annotated for another. I want every PlayEvent subscriber on the same default EventBus with the standard @Subscribe.

I'll switch directly to EventBus.getDefault() with isRegistered, register and unregister. I'll keep both existing guards, because greenrobot throws on a second register. Registration also fails if the class has no @Subscribe method, so onFollowChanged must carry @Subscribe(threadMode = ThreadMode.MAIN). The handler body and its dramaId check stay exactly as they are. I'm not routing through bus.EventBusHelper. Some siblings import it, but using the default bus directly matches what DramaFollowActivity and BingeWatchActivity now do.

The adapter moves from FollowListAdapter to app.ellatia.history.HistoryAdapter, the one BingeWatchActivity already uses for the same three-per-row grid. One catch: this activity still calls adapter.setTitle("追剧列表"), while BingeWatchActivity calls setListTitle. I need to confirm HistoryAdapter exposes setTitle, or adjust the call. I also need to confirm that whatever loadFollowList hands the adapter is a type HistoryAdapter accepts. Other callers of FollowListAdapter, if any, still need a look before anything depends on it going away.

A test should start the activity and assert it is registered on the default bus. It should assert that a second setup pass doesn't throw and that onDestroy leaves it unregistered. It should post a PlayEvent with a non-empty dramaId and check that the list gets marked for reload. It should also check that null or empty-dramaId events leave it alone, and that the grid shows the title text with the new adapter.